Each time the home list rebinds its banner row (on refresh or when the row scrolls back into view), the banner registers itself again as a lifecycle observer of the main activity. Observers pile up for as long as the activity lives. The banner should be tied to the activity's lifecycle once per view holder, while its adapter, indicator and start still refresh on every bind.

Right now BannerViewHolder.bindData chains setAdapter, addBannerLifecycleObserver((MainActivity) mContext), setIndicator and start on every call. RecyclerView calls bindData many times for the same holder, and the holder keeps the same Banner view, so the observer is probably added to the activity's lifecycle again each time. That means repeated callbacks and references that are held for the activity's whole life. Only the observer registration is a one-time setup step. Swapping in the new bannerAdapter, setting the indicator and calling start belong to each bind.

I'll put a boolean field on the holder, lifecycleObserverAdded, which guards the registration. That breaks the chain: setAdapter becomes its own statement, then the guarded registration, then setIndicator(...).start(). Moving the call into the constructor would also work. But mContext is cast to MainActivity there too, and keeping it in bindData leaves the setup order the way it is now. A new RectangleIndicator is still created on every bind, which I'm leaving as it is. A test should bind the same holder several times and check that the activity lifecycle has a single banner observer, while the adapter still reflects the latest entity.